ToastProvider no longer compiles against the reworked BaseSearchActivity, which now takes a type parameter and exposes its toast as a property rather than through a getter. The provider should build again and still return the Toast (mode 0) or the toast's message TextView for other modes.

Right now ToastProvider is declared with a raw BaseSearchActivity. For the modes other than 0, it reads the message view through activity.getToast().view and then findViewById(R.id.message). This rework probably belongs to a wider API cleanup across the project. BaseSearchActivity is now generic, so the raw type reference breaks. The toast is also reached through a Kotlin property, so the getToast() call has to go. The provider does not care about the activity's type argument, so a star projection, BaseSearchActivity<*>, is enough. Adding a type parameter to ToastProvider would only push that type onto every caller without any gain.

For the TextView mode, I'll switch to activity.toast.view. The safe call on view stays, because a toast can have no custom view, and then the result is still null. Mode 0's branch keeps the behaviour its doc comment describes. Callers still need to cast the Any? result. A test should check that the non-zero modes return the message TextView when the toast has a view, and null when it does not.